Price-display code imports Compose's Color under the unclear alias s1_2, so signatures like getPriceColor and the priceColor field on PriceDisplayRule read poorly. Callers and maintainers want the plain Color name throughout, with price coloring behaving exactly as before.

Right now getPriceColor returns s1_2, which is just androidx.compose.ui.graphics.Color imported under an alias whose meaning is unclear. It builds s1_2(AppColors.colorWarning.toULong()) when the product is on sale and priceRule.redPriceInRed is set, and otherwise returns s1_2.Black. PriceDisplayRule declares its priceColor field with the same alias. Nothing in the logic is wrong; the alias only makes the types hard to read and hides that this is the standard Compose Color.

I'll drop the alias and import Color directly in both places, then replace every s1_2 usage with Color. The conditional and the colorWarning conversion stay exactly as they are. Other files probably use the same alias and still need a look, and I must make sure nothing else in these files is also named Color, or the plain import would clash. Since behavior doesn't change, existing tests should still pass: the warning color for an on-sale product with red pricing on, and Black in every other case.